The screen/menu API now names its methods for adding and removing an actor from the stack, but the auto-focus toggle still calls the old widget add/remove methods. The toggle needs to follow the current API so it keeps building and swapping its button correctly.

When the player clicks it, AutoFocusToggleListener stores the new flag in JumpGame.saveGame.auto and applies it with setMobileAutoFocus. It then takes the old autofocusButton off the menu and builds a replacement named "autofocusButton" or "autofocusButtonOff" at the old position. It wires the replacement to autofocusListener, starts its looping animation and puts it back on the menu. The removal and re-adding still go through removeWidget and addWidget. The sibling listeners and dialogs (pause, music, no-flash, toggle settings, discussion dialog) are all moving to removeActorFromStack and addActorToStack, so this call site has to move with them.

The fix only renames the two calls. The ordering stays the same: the remove happens before the field is reassigned, and the replacement is built from the old widget's position. I keep that order. Other call sites in the project probably still need a look. A test should check that after a click there is exactly one autofocus button on the stack and that its image matches the flag.